The rock drake nest structure class has redundant syntax. Two coordinate assignments are wrapped in parentheses for no reason, and the structure type getter casts a value that probably already has the right type. Remove this noise so the class reads clearly, without changing what it does.

In m_214086_ the block X and Z values come from chunkPos.m_151390_() and chunkPos.m_151393_(), and each call sits inside an extra pair of parentheses that does nothing. m_213658_ casts ModStructures.ROCK_DRAKE_NEST.get() to StructureType<?>. If the registry object is declared with a StructureType type parameter, get() already returns that type and the cast is unnecessary. I still need to check how ROCK_DRAKE_NEST is declared; if it is a raw or wider type, dropping the cast will fail to compile or needs a matching change there. That may be among the other edits going in with this one.

I'm only dropping the parentheses and the cast, not refactoring further. Behavior does not change: the same values are assigned and the same object is returned. The later squared-distance math stays as it is. No new test is needed beyond confirming it compiles and that the structure still registers and generates.